When the app is launched on this machine, the local servers it talks to are not started, so the launched app has nothing to reach. Launching should bring up those servers for the session, and the interactive start should also publish their data, so the app behaves realistically without extra setup.

Right now LaunchApp.launch takes the Robolectric application, sets MaptripApplication's appVersion through reflection and carries on. Nothing brings up the servers the app calls. Tests such as SettingsAndProfilesTest mount individual servers themselves, and those now mount at each server's ADDRESS constant rather than a string resource. A plain launch gets none of that. I want every launch to start the app's servers on this machine through Servers.start(app), placed right after launch gets the application, before anything reads the product. Then callers of launch, tests included, get a working backend with no wiring of their own.

The start() test entry goes one step further and calls publishData() on the started servers, because an interactive run needs content. It also calls Servers.start before launch, so launch starts them a second time. That is probably harmless only if Servers.start is idempotent or returns the running instance, and I still need to check that. A test should confirm that a launched app reaches the servers, and that starting twice neither fails nor clears the published data.